Scripts cannot refer to the `dw` Java packages (for example `dw.object`) by that name alone; they must go through `Packages`. `dw` should resolve at top level, hidden from enumeration. Top-level assignments must also keep working after a script imports a package: a class the import finds belongs in the scope itself, not the redirect namespace.

The constructor of ScriptScope only calls initStandardObjects, so `dw` is unknown unless a script writes `Packages.dw`. I'll read `dw` out of the `Packages` object right after setup and define it on the scope as DONTENUM, so it resolves but does not show up in enumeration. put redirects a top-level write into `namespace` when `defining` is off, `start` is the scope, the scope lacks the name and the namespace has it. The catch is that super.has on an ImporterTopLevel may consult imported packages, and as I understand it an imported package answers by putting the class it finds into this scope. That nested put re-enters our override while the name is still missing, so the class probably lands in `namespace`, or the check recurses.

I'll wrap the own-name check in a helper that sets an `asking` flag for its duration, reset in a finally, and have put skip the redirect while the flag is set, so nested puts go straight to super.put. I'll also test the namespace first, so the costlier own-name lookup only runs when a redirect is possible. A test should check that `dw.object` classes resolve, that `dw` is not enumerated, that imported classes land on the scope, and that names the namespace has are still written there.